In the keyboard bounds calculation of KeyboardMonitorAPI30, the IME insets are held in a one-letter local named `i`, which reads like a loop index and makes the code hard to follow. The variable should have a descriptive name, with no change in behaviour, matching the naming cleanup elsewhere in the extensions.

In the keyboard bounds code, a local `Insets i` takes either the `insets` argument or, when that argument is null, the IME insets read from `decor.getRootWindowInsets()` using `WindowInsets.Type.ime()`. Its `bottom` is then used to build `_keyboardBounds` from the visible bounds height and `decor.getWidth()`. The logic is fine. The only problem is the name. `i` hides the fact that it holds IME insets, and it reads like an integer counter. I am renaming it to `imeInsets`, since that says exactly where the value comes from in the fallback branch.

I am keeping this a pure rename. I am not folding the if/else into a ternary or dropping the null initialiser, because that would mix structural edits into a readability pass. The null-argument fallback, the `bottom` arithmetic and the surrounding try block stay as they are. There are no edge cases or callers to update because the variable is local. No new test is needed, but an existing test of the bounds for both a supplied and a null insets argument would confirm nothing moved.